When the applet's send button gets a response it refuses to deserialize, or when the request fails partway, `sendButtonClick` never closes the request and response streams. The connection is left dangling and cannot go back to the keep-alive pool, so every failed click leaks one. The streams should be closed on every path, success or failure. The tests should check this.

Right now `sendButtonClick` opens `out` from `con.getOutputStream()` and `in` from `con.getInputStream()` as locals inside the try block. It closes them only after `objIn.readObject()` returns. If the filtering `ObjectInputStream` rejects a class with `InvalidClassException`, or anything before that throws, control jumps to the catch, which only prints the stack trace, and neither stream is closed. I want to declare both streams before the try, starting as null. Then I close them in a finally block with null checks, because either one may never have been opened. A close can itself throw `IOException`, so I catch that inside the finally and print it instead of letting it escape. I prefer this to try-with-resources because the streams come from the connection at different points, and the writer and object stream wrap them. Keeping the explicit variables fits the existing style.

In the test, the existing refusal case should now also prove the stream was closed. Checking a flag in the applet would not show that, but connection reuse does: a closed, fully handled stream hands its connection back for keep-alive. So the test clicks twice, records the client's remote port on each exchange in a thread-safe list, and asserts both ports match. It still checks that the centre component is unchanged. The method name and doc comment change to say the stream is closed too.